On the assign-task details screen, the countdown timer that updates the remaining-time label keeps running after the activity is closed. It keeps ticking and touching views of a destroyed screen and holds the activity in memory. The timer should stop when the screen goes away.

Right now the activity creates a MyCount with the time diff and a 60000 ms interval, and starts it. The reference lives only in a local variable inside the try block, so nothing can cancel it later. A CountDownTimer keeps posting ticks through its own handler until it finishes or is cancelled. The countdown can span a long time, so after the user leaves, ticks keep arriving and onFinish still fires. MyCount probably refers to the activity's views, which would leak the activity and update dead views.

I'll keep the timer in a field, mCount, and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it, but then onResume would need to restart it, and the timer isn't rebuilt there. The field can stay null if parsing throws before the timer is built, so a null check is needed. Calling cancel on a timer that has already finished is harmless. A test should finish the activity and check that no further ticks or onFinish calls happen.